The BottomSheetAlignment enum maps its constants to Compose alignment and text-alignment values through unclear single-letter types and accessors such as e_2.a.h() and g_2.b.f(). That makes the mapping impossible to review or maintain. It should use the readable public Compose API and keep the same behaviour.

Right now BottomSheetAlignment imports h4.g_2 and p2.e_2 and returns values from calls like e_2.a.h(), e_2.a.k() and g_2.b.a(). Nobody can tell from those names which alignment START or CENTER actually produces, and the file's own comment says the three exhaustive mappings must be kept in sync, so they need to be readable. The related files spell g_2.b.a() as TextAlign.Center, e_2.a.e() as Alignment.Center, e_2.a.o() as Alignment.TopStart and Alignment.g() as Alignment.CenterHorizontally. That lets me read the return types as Alignment, Alignment.Horizontal and TextAlign.

I'll map START to Alignment.CenterStart, Alignment.Start and TextAlign.Start, and CENTER to Alignment.Center, Alignment.CenterHorizontally and TextAlign.Center. The CENTER choices match the usages in the related files. The START choices (h(), k(), f()) I infer from what is expected for a start-aligned sheet, so they deserve a second look. I'm not adding a lookup table or changing the enum shape. The exhaustive when stays, so adding a new constant still fails to compile until all three mappings are updated. Callers need no changes, since the return types stay the same. A small test should assert each constant's three mapped values.